On newer Android versions, the app asks for image and video media permissions instead of external storage. When these are denied, the explanation shown to the user does not name them as storage. Permission results also come back under the wrong request code, so callers cannot tell which request finished. Both should work properly.

Both permission-request helpers in BasePermissionsActivity take a requestCode. If the permissions are already granted, they pass that code to onPermissionsGranted. Otherwise they call ActivityCompat.requestPermissions with a hardcoded 1. Any caller that uses a code other than 1 then gets its result routed under 1, which probably breaks the callback dispatch through EasyPermissions. The fix is to forward requestCode in both places so each request gets its own code back.

The switch that builds the denial message maps WRITE_EXTERNAL_STORAGE to R.string.storage_space. READ_MEDIA_IMAGES and READ_MEDIA_VIDEO fall through it, so they get no friendly name. I'll let them share the storage case, because they are the same thing to the user. I still need to check where these media permissions get requested per API level, and whether READ_MEDIA_AUDIO is ever used. A test should check that a denied request comes back with its own code, and that the denial message names storage for both new permissions.